Every v3 variant row class (string, integer, double, boolean/code-block, and the JSON entry-list row) keeps its own copy of the value field, a getter and a near-identical writeValue. Holding and serialising a row's value should happen in one place so the row classes stay small and consistent.

Today ExperimentVariant holds only id and percent and declares writeValue abstract. Each subclass stores its own value, exposes a typed getter, and writes it with json.put under the blank key. For the simple rows that body is identical. JsonActionRow differs in its write step, where it converts its list through JsonEntry.toJson, and in its getter, getValues. I plan to make ExperimentVariant generic in the value type. It takes the value in its constructor, offers getValue, and writes the value directly by default. JsonActionRow then becomes ExperimentVariant over List<JsonEntry>, passes values to super, and keeps getValues as a wrapper around getValue. It still overrides writeValue, because putting a raw List would not produce the same JSON as the JsonEntry conversion.

Casting in each subclass is the alternative, and a type parameter avoids it while keeping getValue typed. Existing callers of getValues keep working. Null values still reach json.put unchanged. ExperimentVariant.toJson should accept the wildcard type. fromJson probably still returns the raw type, and it needs a look. A test should round-trip a JsonActionRow and check that the output matches what JsonEntry.toJson produces.